BannerForEnum and the other model enums depend on `checks.ParameterChecks` and `markers.DefaultsConstructorMarker`. These are helper classes that do not belong to the Kotlin standard library. The enums should use the standard Kotlin JVM helpers instead, so the model package builds cleanly against the Kotlin runtime without those extra packages.

BannerForEnum's companion parse loop walks `BannerForEnum.values()`. It compares each item's `getValue()` with the incoming value through `ParameterChecks.areEqual` and returns the first match, or `defaultValue` otherwise. The companion also has a constructor that takes a `DefaultsConstructorMarker` and delegates to `this()`. Both helpers come from the `checks` and `markers` packages. The Kotlin runtime already provides `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, so I point the imports and the two call sites at those. I am not keeping the custom packages as thin wrappers. `Intrinsics.areEqual` is null-tolerant, and I expect it matches the old helper's semantics, but that needs a check. The marker only distinguishes the constructor's signature, so behaviour there should not change.

The same swap applies across HelpItemType, LoginStateEnum, FaqType, InternetError, MarketType, DetailCardPageTypeEnum, MapProvider, BannerTypeEnum, LoginStepEnum and probably other files. Callers that construct `Companion` with the old marker type also need a look. A test should confirm that parse still returns the matching constant for each code, and `defaultValue` for unknown or null input.